Client.toString() prints the client's password in plain text together with the other fields. Because this string can end up in logs and debug output, the password should be masked there. A null or empty password should still show as it does today.

Today toString() on Client appends every field in turn: the key, the assignment character `is`, then the value. For PASSWORD it appends getPassword() unchanged. Anyone who logs or prints a Client therefore exposes the password. I'll replace the value with a fixed mask, "****", whenever a password is set. A null or empty password is left as it is, so the output still shows "null" or nothing. That way a reader can tell no password is set, which is useful when debugging. I'm not changing the getter or the stored field, because callers probably need the real value. Only the string form changes.

The comment above the method says values are appended as they are, so I'll reword it to note that the password is the exception. Tests should check three cases: a set password prints "****" and never the real text, a null password prints "null", and an empty password prints nothing after the key.